The page's attribute table has been renumbered: the block this currency-and-button group uses now sits ten slots higher, and the page's highest index is now 1505 instead of 1495. Group36 still reads, writes and observes the old slots, 320 to 328 and 330, and builds its two children with ids 319 and 329. It is therefore wired to its neighbours' attributes and breaks the account-linked amount. Please move the group onto its new range so the amount, account list, saldo cache and sign flag behave as before. The sibling groups and the page need the same shift.

Right now Group36's buildRef connects one amount attribute, 320, to a cluster of helpers. 321 is true exactly when the account list in 323 is empty. 322 arms the lookup. 324 holds the account row list. 325 computes the saldo or falls back to the cache in 326. 327 is the sign flag and 328 the kept value. 330 is set to nothing and read by nothing here. The button handler passes 324 to BKFieldConnectToRowManager and, when local 0 is true, writes 327, 324 and then 320. The constructor builds a currency field with id 319 and a button with id 329.

The page's attribute layout has moved up by ten in this region. The page's comment on the top index changes from 1495 to 1505, and the evConvertYear pairs shift by the same ten. Group35 moves from 307–317 to 317–327, and Group33 from 281–291 to 291–301. Group36 follows: its slots become 330 to 338 plus 340, and the child ids become 329 and 339. If I leave this file on the old numbers it sits on Group35's new slots, where 320 to 327 now belong to that group, and that silently corrupts both amounts.

I do this as a straight renumbering, adding ten to every index in the group's block, rather than rewriting the wiring or computing indices from a base offset. The structure of every expression, restriction and observer list stays identical, and only the numbers move. The other groups and the page get the same literal treatment, so they stay consistent with each other. A base-offset scheme would touch every group for no behavioural gain. While I am in the button handler I also drop the padded spacing in the attr index brackets I touch, so they match the rest of the file.

The care is in what must not move. The indices outside this group's block, attr 24 and 26 in the button flag, the observers 1465 and 1151 on the amount, and the AttrRefWithIndex(2, 39, 7, …) flag gating the saldo lookup, are not part of this group's block, so I leave them as they are here. I still need to check them against the new page layout, because the shift affects parts of the table below and above this block. The shared Cache.PageFieldKeys entries such as exprArr18, typeArr170, fieldKey287 and fieldKey29 are keys, not attribute slots, and stay unchanged.

Every reference inside the block has to move together, or the observer invariant breaks. The class comment asks that each attribute list as observers the attributes that read it. So 331, 333, 335, 337 and 338 must list 330. 333 must list 331 and 330. 332 and 334 must list 335, and 336 must list 335. The restriction bodies that write 333, 336, 337 and 338, and the reads of 330 inside its own lock check, need the same shift. The inline comments with their worked examples use the same numbers and should be updated so they don't mislead. The subNode array still has two entries, and buildRef visits both, so both children need their new ids.

A test should build the page and check that formRoot.attr holds at least 1506 entries. It should then drive this group through its cases. With 333 empty, 330 shows 338. After arming 332 and supplying a saldo of 80 with 337 at 1, 330 reads −80, and after the lookup 332 clears and 336 holds the saldo. Locking 330 empties 333 and copies the amount into 338. A button press with a true local 0 resets 330 to 0. It should also check that Group35's amount is unaffected by changes in this group.